The UUID constants and device checkers this device-classification code depends on are nested inside `BleProperties` as `GenericUuids`, `SmartHomeUuids` and `MiVrDeviceChecker`. They should be standalone top-level classes that callers can import and use directly, without going through `BleProperties`. This makes them easier to find, reuse and maintain. Device classification must behave exactly as it does today.

Today `DeviceUtils2` walks the advertised service UUIDs. It returns type 1 when it finds `BleProperties.GenericUuids.miServiceUuid`. In that case it first runs an inner loop that only logs when `heartRateUuid` is present and never changes the type. `SmartHomeUuids.fastPairUuid` gives type 69, and `MiVrDeviceChecker.vrServiceUuid` gives type 2. If none of those decide, it falls back to the address: 1 when `GenericUuids.isMiMacAddress` matches, 2 when `MiVrDeviceChecker.isMiVrDevice` matches, and otherwise 0. All of these go through the nested holders in `BleProperties`. That couples this class to `BleProperties` even though it only needs the helpers.

I am moving the three helpers into their own top-level classes and importing them explicitly. I am not using static imports of individual members, because qualified names like `GenericUuids.miServiceUuid` keep each origin readable at the call site. I am also not keeping forwarding nested classes in `BleProperties`, because two paths to the same constants invite drift. So `BleProperties` and every other caller of the nested names probably need updating too. This is purely a reference change: every comparison, type value and return stays the same.

A test should feed scan records with each UUID and check the result: the Mi service UUID gives 1 whether or not heart rate is present, fast pair gives 69, and the VR service UUID gives 2. It should also cover addresses that reach the MAC-based fallback and expect 1, 2 or 0.